The native ad loader still talks to the ads SDK through short, unclear names: builder methods like `c`, `e` and `a`, a request built with `new e_2.a_2().c()`, ad fields read as `nativeAd.c()` or `nativeAd.d().a()`, and failure callbacks overriding `o(k_2)`. Nobody can tell which call does what without digging. The interstitial manager, splash screen, mediation configuration and tests are moving to the SDK's public, documented names, so this file has to follow to keep building against the same types. Ad loading, retries and what the ad view shows must behave exactly as they do now.

Today each of the four loading entry points (`loadNativeAdWithLayoutOne`, `loadNativeAdWithLayoutTwo`, `reloadNativeAd`, `populateNativeAd`) does the same steps. It builds a `d_2.a_2` with the context and an ad unit id, and registers a `NativeAdLoadedListener` through `c(...)`. It shows the shimmer, hides `adLayout`, clears the frame and adds the view. It attaches a failure listener through `e(...)`, builds with `a()`, and loads with `a(new e_2.a_2().c())`. The populate code reads the ad through single-letter accessors. The three listeners extend `b_2` and override `o(k_2)`, and two of them log `i.c()` and `i.a()`. The file already imports `MediaView`, `NativeAd` and `NativeAdView` under their public `nativead` names, so half of it speaks one vocabulary and half another.

The need is consistency and readability. The interstitial manager now uses `AdRequest`, `LoadAdError`, `InterstitialAd.load` and `onAdFailedToLoad`/`onAdLoaded`. The splash screen calls `MobileAds.initialize`, and the test imports `AdServer` from `com.google.android.gms.ads`. Once those types live under their public names, the `x3` imports here no longer line up, and this file has to move in the same step.

The mapping follows what each call does in context. The builder becomes `AdLoader.Builder`. `c` is where the native-ad listener goes, so it becomes `forNativeAd`. `e` takes an `AdListener`, so it becomes `withAdListener`. `a()` becomes `build()`, and the load becomes `loadAd(new AdRequest.Builder().build())`. On `NativeAd`, the value logged as "txt" and set on the headline view is `getHeadline()`. The value handed to `setMediaContent` is `getMediaContent()`. The ones written to the body and call-to-action views are `getBody()` and `getCallToAction()`. The icon is `getIcon().getDrawable()`. On `LoadAdError`, `c()` becomes `getMessage()` and `a()` becomes `getCode()`, which matches the interstitial manager, where `loadAdError.c()` becomes `getMessage()`. The listeners extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`.

I am doing a straight rename rather than putting a small adapter around the old names. An adapter would keep the unclear calls alive in one more place and add a layer nobody asked for. The rename also leaves the logic alone. The `"true"` comparisons, the choice of `populateNativeAd` (mediumAd true) versus `reloadNativeAd` (mediumAd false), the INVISIBLE handling for body and button, GONE for the icon, and the shimmer toggling all stay as they are. Behavioural questions in this code are out of scope for this step.

The `@Override` annotations matter. If I get a signature wrong, a listener would quietly become an unused overload and failures would stop retrying. With the annotation, that turns into a compile error. `NativeAdLogListener` still calls through to `super.onAdFailedToLoad`. I drop the four `x3` imports and add `AdListener`, `AdLoader`, `AdRequest` and `LoadAdError`. Any other callers of the old names elsewhere in the project still need a look, since more files change than I am touching here.

Beyond compiling, a test should pin down several things. A failed first load with `"true"` triggers a second load with `retryTwoKey`, while any other value starts none. Headline, body and call to action reach their views, a missing body leaves its view INVISIBLE, and a missing icon leaves it GONE. The `AdServer` helper used by the interstitial test can probably stock native ads as well, but that needs checking.